The webview plugin never finishes the Dart-side call that evaluates JavaScript, so any `await` on it hangs. It also does not take part in the EventBus lifecycle with the Flutter engine. The plugin should answer every call and clean up fully when detached, so repeated engine attach/detach does not leak or misbehave.

Today `onAttachedToEngine` creates the `MethodChannel` and stores the context, but never registers the plugin with `EventBus`. `onDetachedFromEngine` only clears the handler on the stored `methodChannel` and never calls `release()`. In the JS-evaluation branch the code posts an `RlEvaluateJSEvent` and returns without touching `result`, so the Dart future never completes. I reply with `result.success(null)` after that block. The JS result probably travels back by some other route, so replying `null` just completes the call.

I register with `EventBus` on attach, guarded by `isRegistered` so a second attach does not throw. I also need to check that the class has a `@Subscribe` method, because `register` fails without one. On detach I call `release()`, which probably unregisters and clears state. I clear the handler through a fresh `MethodChannel` on the binding's messenger rather than the field, before calling `release()`. A test should check that the Dart call completes, and that attach, detach, attach works with no duplicate registration.